The encrypted database is built and the key array is then zeroed, but the database file is only opened later, on first access. By then the key it was given is all zeros, so opening fails or uses the wrong passphrase. The database must open with the real key, and the local key array should still be wiped afterwards.

Right now the builder gets the raw key from `keyStore.getOrCreateDatabaseKey()` and passes that same array to `SupportOpenHelperFactory`. The `finally` block then calls `rawKey.fill(0)` as soon as `build()` returns. Room's open helper does not touch the file during `build()`; it opens it lazily on first access. The factory probably holds on to the array it was given rather than copying it. If so, the first real open runs with a zeroed passphrase, and an existing file cannot be read. Dropping the wipe would fix the open but would leave the key lying in this local. Moving the wipe until after the first open would need an open callback and would change when the file is first touched.

The simplest fix is to give the factory its own `rawKey.copyOf()` and keep zeroing the local array in `finally`, whether `build()` succeeds or throws. I still need to check how long the factory keeps its copy and whether it clears it after use. I'll update the comments to say the factory holds a copy. A test should build the database, run a query so the file actually opens, then close it and open it again with the same key store, and check that the stored data can be read back.